Callers of the cloud service interface use the names setLoginInfo, getValidCode and initRestClient, but the interface offers those operations only under other names. Those call sites therefore cannot be written against it. The cloud service interface should answer to those three names and do exactly what its existing operations do. Every implementation should get this without change, so that sign-in, requesting a code and pointing the REST client at a server work from the callers' side.

Today the interface declares notifyAccountEvent(account, event), logoutCurrentAccount(accountInfo, timeout) and reportDeviceStatus with seven strings and a trailing int. Their Javadoc already notes that the last one breaks the trailing-timeout pattern. Callers know these operations as setLoginInfo, getValidCode and initRestClient, so the gap is purely one of naming. I could rename the abstract methods, but every implementation and any existing caller of the current names would then have to change too. Instead I add default methods that forward to the existing ones. Implementations keep compiling untouched, and both names stay valid. The same approach probably fits the app provider side, where getters like getAuthToken and getDcloudHost get similar forwarding defaults and the implementation gains setAppId, initApp and related methods.

The forwarding has to be positional and exact. setLoginInfo hands the password through as the event argument. getValidCode returns logoutCurrentAccount's boolean unchanged and lets BusinessException propagate, so its signature declares it. initRestClient maps host, appId, clientType, clientOV, terminalModel, clientVersion and appKey onto the seven string slots in order, and https onto the final int, which is not a timeout. A test should use a recording fake implementation. It should call each new name and check that the underlying method receives the same arguments in the same order, that getValidCode passes through both true and false, and that a thrown BusinessException reaches the caller.